The widget layouts resolve their layouts and views through a hand-kept WidgetResources holder and pull SafeClickListener from packages that differ from file to file (util, utils, router, o4). The widgets should use the module's generated R class and one shared listener package, so that resource references and click handling are consistent across every widget.

FSNewsSubjectSwiper gets its layout id from WidgetResources.LayoutIds.subjectSwiper. It looks up recyclerView, subjectTitle and moreLayout through WidgetResources.IdRes. It imports SafeClickListener from util. The sibling widgets have the same problem in slightly different forms. Some import nested IdRes and LayoutIds, some take SafeClickListener from utils, router or o4. One even overrides an unclearly named a(View) where the others override onSafeClick. With several copies of the same idea, each widget is wired a little differently. The fix is to point everything at com.mivefen.widget.R and at listener.SafeClickListener. ActivityNavigator moves to router where it is still used.

Here the only edits are the imports plus R.layout.subjectSwiper and the three R.id lookups. onSafeClick on moreLayout stays as it is. I still need to check that the layout and id names exist in the generated R and are spelled the same, and that listener.SafeClickListener declares onSafeClick. The other widgets change the same way. Once nothing else references WidgetResources, it probably can go, but that needs a check first. A build plus a smoke test that inflates the swiper and taps "more" would confirm the wiring.